The fragment host's menu provider is a class called Z_2 with a field a and a preparer method t. Code that loops over toolbar menu providers, and the menu test, can't be read without guessing what these do. I'd like them given descriptive names, with behaviour kept exactly as it is.

Today the toolbar's menu host helper holds Z_2 instances in mMenuProviders. When no overflow popup is showing, TaskRunner casts each provider to Z_2 and calls a.t(menu), which asks the host's fragments to prepare the toolbar menu. MenuTest builds one of these with a lambda that counts preparations. The names Z_2, a and t say nothing about this role, so I'll rename the class to FragmentMenuProvider, the field to preparer and MenuPreparer.t to prepareMenu. The class stays in androidx.fragment.app and still implements MenuItemProvider. I'm renaming rather than adding a wrapper so there is no second type to keep in sync.

Every import of Z_2, every cast and every call to t has to move together, or the build breaks. Other implementers of MenuPreparer probably exist and still need checking. The test should keep confirming that a provider placed in mMenuProviders gets its preparer invoked, with the prepared counter incremented.